Code outside HomePageStateManager, such as unit tests in the same module, cannot reach the LiveData holders for error, loading state and homepage header data. That makes it hard to seed or inspect state directly. These holders should be visible within the module, but not from outside it.

HomePageStateManager keeps three private Lazy wrappers around MutableLiveData. They hold an ErrorResponse, a Boolean loading flag that starts as false, and a nullable HomePageData header that starts as null. Each LiveData is only built on first access. Being private, none of them can be touched from outside the class. Tests can only change them through whatever public flow the class offers, which probably means going through network or dynamic-link paths to set up a state.

I'll change the modifier from private to internal on all three and keep their types and lazy initialisers as they are. That gives same-module tests and collaborators direct access without publishing them as public API. The lazy-creation behaviour and initial values stay the same. Callers do need to go through .value on the Lazy, and doing so creates the LiveData. I should still check that no other declaration in the module clashes with these names. A test should confirm that currentLoadingState starts false and currentHomepageHeaderModel starts null when first read.